The bill pay presenter does not fit the view contract it talks to. It passes possibly-null bill lists straight to the view. The ad parsing step also calls an unclear GsonBuilder method, n(). The view should always receive a real list, empty when there are no bills, so the bill screens build and show their empty state instead of failing on null.

Right now notifyUnpaidBills and notifyPayList forward a List<BillPayEntity>? as it is to showBillPay and showOverdueBills. The fragment's display code calls list.isEmpty() to pick between the list and the empty layout, so the view side probably expects a non-null list. Converting with orEmpty() at the presenter boundary is the smallest fix. Adding null checks in every view method would spread that handling around, and a null from the server already means "nothing to show". An empty list gives the right outcome: hasData is false, and the no-data view appears. The coupon presenter's notify methods need the same treatment, and the fragment needs updates for the adapter and listener names it uses.

In the ad path, GsonBuilder().n() is not a readable configuration. I am replacing it with serializeNulls(). That Gson is only used for fromJson, so this should not change how AdInfo parses. The comment that mentions n() must be updated to match. A test should check that a null response reaches showBillPay and showOverdueBills as an empty list, and that a non-empty list passes through unchanged.